The bazar areas and sectors cannot be loaded through normal Kotlin coroutine calls. Their loaders are typed against unclear types instead of the standard continuation and coroutine-scope types, so running them as a suspend block on the IO dispatcher does not line up. The app needs a suspend call that reads the bundled areas once, sorted, and reuses that list afterwards. Sectors should behave the same way.

Today LoadBazarAreas takes its completion as K2.c_2. Its g casts the input to f3.t_2 before passing it to i, and k casts the stored result back to f3.t_2. When withContext runs this object as a suspend CoroutineScope block, the input it receives is a kotlinx.coroutines.CoroutineScope. If that is not also an f3.t_2, the cast in k throws ClassCastException, as the existing comment warns. So I am retyping the constructor, i, g and k to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and updating the comment. The alternative is a wrapper that adapts the scope into f3.t_2. That adds a layer for no gain, because the stored input only has to pass the cast.

LoadSectors has the same shape and gets the same retyping. BazarApi gains a loadAreas that runs LoadBazarAreas on Dispatchers.IO. Its json, context and cachedPrices become @JvmField so the Java loader can reach them directly. I still need to check that the M2.i_2 base and T2.e_2 actually satisfy the suspend-lambda contract that withContext expects. The names give me no sign either way, so I can't take it for granted.

A test should pin down three things. loadAreas returns the areas sorted by name. A second call returns the very same list instance. Running LoadSectors through withContext twice returns the same list, with "bazar" as the first slug.